The patch validation progress dialog freezes while it checks for conflicts. The validation work runs on the event dispatch thread, so the dialog cannot repaint or respond until it finishes. Validation should run in the background, with the dialog staying responsive and still showing the result.

Right now showDialog wraps a Validator in a Thread but never starts it. It passes the Thread to SwingUtilities.invokeLater, which only calls its run() on the event dispatch thread. The comment even says this is so run() can touch Swing components. The cost is that the whole conflict scan then blocks the EDT, so the progress bar never animates. The fix is to call _thread.start() so the Validator runs on its own thread. Then every Swing touch has to go back to the EDT. The scan loop only builds up the conflict flag, so I copy it into a final local and post the final block to invokeLater: setting the progress bar's determinate state and value, and hiding the dialog on conflict.

I'd rather not use SwingWorker here. It would mean reshaping the class, and the existing split between the scan and the final UI update already fits a single invokeLater. There is one ordering question. start() now runs before setVisible(true), so a fast validator could post the hide before the modal dialog is shown. The posted Runnable runs on the EDT, which is busy inside setVisible, so it probably runs only once the modal loop is pumping. That needs checking. A test should confirm that the dialog repaints while a slow validation runs, and that a conflict still dismisses a modal dialog.